The player entity's method names in the input-handling loop are unclear. `canAct()` actually asks whether the player stands on the ground. `setDirection()` sets the movement direction. The names should say what the methods mean, so the up/down input logic reads correctly and is harder to misuse.

In the game loop, the block for up and down input first checks `engine.player.player.canAct()`, `!locked`, and `action != 3`. With neither flag set it calls `setAction(0)`. Otherwise, when no dialog is open, it checks `canAct()` again, calls `setDirection(3)` for up and `setDirection(4)` for down, and then calls `setAction(1)`. The guard really means "is on ground", and the direction setter sets the direction of movement. So I am renaming them `isOnGround()` and `setMoveDir()` on the player class. The behaviour stays the same: the same values, down still wins when both are pressed, and the same guards apply.

This is a rename and not a new wrapper, so every other caller of `canAct` and `setDirection` has to be updated. I still need to grep the project for them, and for any subclass overrides. A test only needs to confirm that up, down and neutral input still produce the same action and direction values.